The main feed is moving off the Compose pager onto a lazy list. The swipe-to-trending "next page" helper still takes a PagerState, so it no longer fits the feed's scroll state. It needs to work with the list's state, still advancing one item and still marking the overlay as done.

Today nextPage reads pager.currentPage, asks animateScrollToPage for the next index, and calls viewModel.markSwipeToTrendingOverlayDone() once the scroll returns. The feed state is becoming a LazyListState, and the sibling helpers and AdScreens.ShareStep are switching to it together. This one has to follow, or it won't accept the state the feed passes. The direct equivalent is to take LazyListState, use firstVisibleItemIndex as the current position and animateScrollToItem for the scroll. I'm keeping the call to markSwipeToTrendingOverlayDone after the scroll.

firstVisibleItemIndex isn't quite currentPage. With a partially scrolled list it reports the topmost visible item, not the snapped page, so the "current" index may lag by one mid-scroll. Like before, there's no upper-bound check here, unlike nextPageTask, which compares against layoutInfo.totalItemsCount. A test should pin down that starting at item n the list scrolls to n+1 and the overlay flag is set afterwards.